On the shop comment screen, tapping the submit control several times before the first request returns sends the same comment to the server more than once. Also, after a post that got a server message, a later post whose request or parsing fails shows the earlier server message instead of the generic "评论失败!" text. Users should post at most once per tap, and every post should show its own result.

Right now the click handler builds the JSONObject with content, score and shopId and starts a new ShopsCommentAsyncTask on every tap. Nothing stops a second execute while one is in flight, so repeated taps create duplicate comments. errorMsg is a field that starts as "评论失败!", but it is only overwritten when a response parses and has "msg". It is never reset, so once any post has read a server message, a later failure, whether a network error or a missing "msg", shows that stale text in the Toast.

I'll disable spinner_complete just before execute and re-enable it in onPostExecute after the Toast. onPostExecute runs on every completed task, so the control comes back whether the result is true or false. Disabling the view is simpler than a flag on the activity, and it also shows the user that the post is pending. I reset errorMsg at the start of doInBackground so each post starts from the default. I'll update the field's Javadoc and the inline comment about a missing "msg", which currently says "the previous text". Tests should check that a second tap during a pending post sends nothing, that the control is enabled again after success and after failure, and that a failure following a successful post shows the default message.